The player stats row no longer matches its layouts. The included layouts it fills (the shooting table, rebounds, assists/steals/turnovers, blocks and fouls, plus-minus and efficiency, minutes) have been reorganised, and their view ids and include names changed. The row still points at the old binding fields, so it does not build, and each number risks landing in the wrong cell. Every statistic the row shows today should appear in the correct cell of the new layouts, with the same values and formatting as before, so the box score stays readable and correct.

The binding method in PlayerStatsRow sets the score text from buildShootingSummary, then fills a set of included layouts. Shooting numbers go through actionsBinding using descriptive ids such as fieldGoalsMadeText, threePointAttemptedText and freeThrowPercentageText. Rebounds go through footerBinding, assists, turnovers and steals through summaryBinding, blocks and fouls through courtBinding, plus-minus and efficiency through statsBinding, and minutes through listBinding. The values themselves are simple: the totals add fieldGoals and threePointsGoals, percentages use formatOneDecimal with a trailing " %", and minutes come from formatTime on msPlayerHasPlayed.

The trouble is that the layouts behind these includes have changed shape. The shooting table now lives under an include exposed as statsBinding_, with positional ids text3 through text19. The rebounds sit in summaryBinding as text2, text4 and text6. Assists, steals and turnovers are in actionsBinding as valueTwo, valueFour and valueSix. Blocks and the two foul counts are in statsBinding as secondText, fourthText and sixthText. Plus-minus and efficiency are in footerBinding as fourthLabel and secondLabel, and minutes are in courtBinding as textSecond. The old generated fields are gone, so the row no longer compiles. The include names have also been shuffled, so the same prefix now means a different block. The trailing underscore on statsBinding_ is unclear but is what the binding exposes, so I use it as it is.

I repoint each assignment at its new view and leave the value expressions untouched. I could reintroduce descriptive ids in the XML so the Kotlin reads as before, but the layouts are shared. The team stats screen is also moving to generic ids like toolbarLayout.imageSecond, progressBar and scoreText, so renaming ids back here would work against that direction. Keeping the computations the same means the only thing that can go wrong is which cell a number lands in. That keeps review focused.

That risk is real. With positional names, made and attempted sit next to each other: text4 holds total made and text3 holds total attempts. The same is true for text14/text13, text18/text17 and text8/text7, with the percentage one index higher in each group. Steals go to valueFour and turnovers to valueSix, which is not the order the old code assigned them. Efficiency goes to secondLabel before plus-minus in fourthLabel. I need to check each of these against the new layout files rather than trust the numbering. The comment above the total still mentions fieldGoalMadeText, which is no longer an id. It probably deserves a wording update so it doesn't point readers at a name that no longer exists.

Other code has to follow the same layouts. TeamStatsActivity is moving to toolbarLayout, avatarImage and scoreText in the same way. Any other row, adapter or screen that inflates these included layouts probably needs the same repointing, and I should search the project for the old id names before calling this done. Nothing in the row's logic changes, so callers passing player, gameModeType and playerPlusMinus are unaffected.

A test should bind a player whose every field has a distinct value and assert the text of each target view. The test must cover made versus attempted in all four shooting groups, the combined totals, the one-decimal percentages with the " %" suffix, steals versus turnovers, plus-minus versus efficiency, and the formatted minutes. Distinct values are what would catch a swapped pair; identical zeros would pass either way.